When a video's tag info has a coordinate whose x or y is missing or not a number, building the tag rows crashes, because the parse error is never caught. The bad coordinate should not take down the video page. That row should simply keep its default position, and the remaining tag processing should carry on.

In VideoPageFragment, each tagInfoBean's coordinate JSON is parsed into an ImgPlatformBean.Coordinate. When that parse returns non-null, the code sets the direction and then passes getX() and getY() straight to Float.parseFloat. The existing comment already notes the problem: a null string makes parseFloat throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Nothing around this code catches either one, so a single malformed tag from the server can crash the page. I will wrap the two parses in a try that catches both exceptions and logs the stack trace.

I parse both values into locals before calling setX or setY. That way, if y is bad, the row does not end up with a valid x and a default y. The row keeps both defaults, which is what the updated comment says. Direction is still set before the try, so it survives a bad x or y. The redirect-data handling afterward should run as before. A test should give null x, non-numeric y and valid values, then check that there is no crash, that both defaults are kept on failure, and that the parsed values are set on success.